Queued notification tips replace each other at every polling tick, so each tip is cut off at the polling interval instead of staying visible for its configured duration. Each tip should remain on screen for its full duration before the next queued tip takes its place.

Today showNextTip runs on the main thread each tick. If the queue is empty or notifications are disabled, it returns and the timer stops. Otherwise, when a tipsView exists, it calls dismissDelayed(200) and moves on to the next tip. Nothing in that path checks how long the current tip has been visible, so the polling interval, not the tip's own duration, sets how often tips change. That breaks getDuration for any tip that should last longer than one tick.

The fix is an early return in the tipsView branch. When currentTip is non-null and System.currentTimeMillis() minus lastShowTime is less than currentTip.getDuration(), the tick leaves the tip in place and the next tick tries again. I put the check after the empty and disabled early return, so those cases still stop the timer as before. A null currentTip skips the wait. I still need to confirm that lastShowTime is set whenever a tip is shown. The method's doc comment also has to change. A test should check that a second queued tip does not replace the first before the first tip's duration has passed, and that it does replace it on a tick after that.